The continuation that carries DragGestureNode's drag-start step across suspension does not build. It extends and references unclear types (z2.c_2, SyncSession, RefreshItem, u.b_2), and its constructor assigns a field before calling super, which Java rejects. It should compile against the real coroutine and Compose foundation types and resume processDragStart, keeping the DragStarted event and pending DragInteraction.Start across suspension.

Today RefreshContinuation extends z2.c_2. It holds a SyncSession, a RefreshItem and a u.b_2. Its invokeSuspend sets the high bit of label and calls SyncSession.refresh(receiver, null, this). None of those names maps to anything I can resolve. The constructor also sets receiver before super(completion), which is not legal Java. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The session, item and pending fields become DragGestureNode, DragEvent.DragStarted and DragInteraction.Start. super comes first in the constructor.

Resuming should re-enter processDragStart. It is a private suspend function on the node, and its accessor is synthetic, so Java cannot call it directly. I'll add a small reflection helper that looks up the method by its exact parameter types (DragStarted, Continuation) and passes the event and continuation through. The helper needs to unwrap InvocationTargetException so a cancellation surfaces as itself and not wrapped. The sibling continuations for processDragStop and processDragCancel, the pointer drag and animateToZero need the same retyping. A test should check that resuming sets the high bit, that the step's return value comes back unchanged, and that a thrown cancellation propagates unwrapped.